The sign-in parcelables, starting with SignInResponse, extend a base class and call a writer helper whose names (h5.a_2, h5.b_2 with methods like a, l, r, b) say nothing about what they do. That makes writeToParcel hard to read and to check against the creator's field numbers. Move these classes onto the standard, self-describing Play Services safe-parcel API, with the parcel layout unchanged.

Right now SignInResponse extends h5.a_2, and its writeToParcel calls h5.b_2.a to open an object header. It then calls h5.b_2.l for field 1 (the int version), h5.b_2.r for field 2 (connectionResult) and for field 3 (resolveAccountResponse), and closes with h5.b_2.b. Going by the arguments, these are probably beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I would rather use the real names from com.google.android.gms.common.internal.safeparcel and extend AbstractSafeParcelable, since that helper is the one the GMS types here already expect. I'll also rename iBeginObjectHeader to headerStart. The field numbers 1 to 3, the flags pass-through and the false null-handling argument all stay as they are. That matters because SignInResponseCreator reads by those numbers, and a null connectionResult or resolveAccountResponse has to keep its current null behaviour.

The same swap belongs in SignInRequest, SignInResult and ScopedTokenResult. The last of these uses what look like string-list and string writers, which map to writeStringList and writeString. Other h5 users probably need a look too. A test should round-trip each class through a Parcel and its CREATOR and check that the values survive. It should also cover null nested parcelables, so that the getters still return null.